The login manager has its login host and API base addresses, for both staging and production, written directly into the code. Pointing a build at a different environment therefore means editing Java and rebuilding. The team wants these endpoints to come from app resources instead, so each build or flavor can supply its own. The manager also has to keep compiling against the renamed session constants class and the renamed scopes field on the token source builder.

Right now `LoginManagerImpl` builds the login URI by hand. It creates a `Uri.Builder`, sets the scheme to https, and picks a literal authority depending on `builder.useStaging`. The API base URL is chosen the same way from two hardcoded strings. I want all four values to come from string resources through `context.getString`, so overlays or flavors can change them. For the login URI I'll parse the resource value and call `buildUpon()`. That keeps scheme and host in a single string, and since the builder is still used after the branch, that later code keeps working. The staging flag still chooses between the two resources, so the code comment about both URLs always pointing at the same environment stays true as long as the resource pairs match. One edge case: a resource value that already carries a path. Whatever appends to the builder later will build on that path, so the values should probably be bare origins. I need to check how the later code adds path segments.

Other parts of the code are moving at the same time. The session `Constants` class becomes `AuthConstants`, and the token source builder's `scope` field becomes `scopes`. I'm updating the import and those assignments here, but I should still check the field's type on the builder. A test should confirm that each staging setting resolves to the expected login and API URLs, using stubbed resources.